The view-binding code across the app casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. I want them gone wherever they no longer serve a purpose.

In MessageRowInflater's createViewHolder, each holder field, such as titleView, subtitleView, imageView, badgeView, body, time, orbImage and level, is assigned from view.findViewById with a cast to TextView or ImageView in front. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping the casts leaves behavior unchanged. A view with the wrong type still fails at runtime with a ClassCastException when it is assigned.

The same pattern appears in BaseRowInflater, PersonRowInflater, the carousel, block creators, the fragments and ToolbarHelper, so I clean them up together. I keep the cast in one spot. In PersonRowInflater the image is cast to RoundedImageView, and the comment there says the cast requires the layout to supply that type. It probably matters because the declared field type may be wider, so removing the cast could change which type is inferred. No new test is needed. The existing tests should still compile and pass.